The value-mapping lambda class fails to build because several branches cast to types that do not resolve: a bare `Entry`, a `Holder` with a `value` field, and `PageKind`. The class should compile and behave against the standard Kotlin and Java types that the callers actually pass in: map entries, indexed values from `withIndex`, and an untyped argument that only needs a null check. This unblocks the build without changing what any branch returns.

`ValueMapper` dispatches on a case number and casts `obj` to whatever that branch expects. Cases 8 and 10 cast to `Entry` and return `getValue()`. Case 25 casts to `Holder` and reads a public `value` field. Case 19 casts to `PageKind` only so it can pass the result to `checkNotNullParameter`. None of these names resolve to a real type, so the class cannot compile. Cases 8 and 10 are clearly working on map entries, so `Map.Entry` fits, and `getValue()` already matches its interface. Case 25 most likely receives the elements of a `withIndex` iteration; the aligner code iterates `CollectionUtils.withIndex` and gets `kotlin.collections.IndexedValue`. So I will cast to `IndexedValue` and read the value through `getValue()`, because it has no public field.

For case 19 I could invent or locate a `PageKind` type, but the cast does nothing except narrow the type for a null check. Dropping it keeps the behaviour the same, a null still throws, and removes a dependency on an unclear type. It also rules out a `ClassCastException` if the argument is some other type. I need to add the `IndexedValue` import. `Map` should already be importable; I'll confirm it is imported. A test should check that case 8 or 10 returns the entry's value, that case 25 returns the element of an `IndexedValue`, and that case 19 returns `Unit` for a non-null argument and throws for null.